The video publish screen formats the picked video's duration with its own inline string formatting. Other places in the app probably show video lengths through a shared time helper. The publish screen should use that same shared formatting so durations look the same everywhere.

When a video is picked, VideoPublishActivity reads METADATA_KEY_DURATION from a MediaMetadataRetriever and divides the milliseconds by 1000 to get seconds. A missing or unparseable value falls back to 0. It then builds videoTime with a local "%02d:%02d" format of minutes and seconds. That duplicates formatting logic instead of using the base module's TimeUtil, which offers videoSecondToMin. The local version can drift from how durations render elsewhere. Its output for long videos is also unclear, since minutes just keep growing past 59.

I'll keep the seconds computation as it is and pass the value to TimeUtil.videoSecondToMin. That method takes a string, so I convert with seconds.toString(). I still need to check what videoSecondToMin returns for 0, sub-minute and hour-plus inputs, because that now sets what the publish screen stores. A test should pin those cases, especially the zero fallback.